The screen-scoped classes in the activity onboarding, ranking, level-update and gym-ranking widget screens each need to be built by hand in a DI module. Dagger should be able to construct them directly, which would cut boilerplate and keep their scoping consistent.

Right now OnboardingPresenter has a plain primary constructor taking the pager adapter and the activity-levels and health-benefits list adapters, plus the other dependencies. Nothing marks it as injectable. Dagger therefore can't build it itself, and a module method probably wires it together by hand. The same is true of the other @ScreenScope presenters, views, adapters and use cases on these screens. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. The existing @ScreenScope annotation then becomes the binding's scope.

Every class on these screens gets the same treatment. That includes GymRankingWidgetView, which currently has no explicit constructor, so it needs an empty @Inject one. The manual @Provides methods for these types probably need removing, otherwise Dagger reports duplicate bindings. Interface-typed parameters like IOnboardingPagerAdapter still need a @Binds or @Provides. Plain values such as OnboardingUseCase's displayDestiny Float need a qualified or provided binding, and I should check that. A compile of the Dagger graph is the real test. One component-level test should also check that the presenter resolves and is the same instance within one screen scope.